The two picker dialogs in StudentMessageActivity don't show the intended dark grey background. They come up transparent or with the wrong colour instead of the #232325 shade. That makes the text hard to read and doesn't match the rest of the app. Both pickers should show the proper dark background.

Both picker builders in StudentMessageActivity call setBgColor(232325). That is a decimal int literal, not the hex colour it looks like. As an ARGB int, 232325 is 0x038B85, which has a zero alpha byte and unrelated RGB bits. So the background is fully transparent rather than dark grey. The neighbouring calls, such as setTextColorOut(0xFF888888), already use the full 0xFF-prefixed hex form, so the intent is clearly the opaque colour 0xFF232325.

I'll change both occurrences to 0xFF232325 so they match the existing style. I'm not moving this into a colour resource read through UiUtil.getColor, because that would mean a new resource and a bigger change for a plain literal bug. Both call sites need the fix, or one picker stays broken. There's no unit test here that covers this. A visual check that each picker shows an opaque #232325 background is the thing to confirm.